When a song is added from the songs view to the playlist that is currently playing, the playing index and the shown title go wrong. This happens most of all when the song is already in the list or nothing is playing. The song that plays should stay marked as playing, and the title should stay correct.

Today, when a song is added to the playlist whose listType is 5 and whose listID matches themeId, the code always bumps app.playingSong by one. It ignores the return value of folder.addMusicItem. So if the list already holds that song and nothing is inserted, the index still moves and points at the wrong song. If playingSong is negative because the playing song was removed, incrementing it invents an index. Also, the title is read from mCurSongsArray, which holds the songs being browsed, not the playing list. The index belongs to playingSongsArray, so the title is looked up in the wrong list.

I will capture whether addMusicItem reports an insertion. I only shift the index when something was added and playingSong is zero or more. Then I read PlayingSongTitle from app.playingSongsArray. This relies on the new song going in at the front of that same array, which I should confirm. A test should start a playlist playing, add a new song and then a duplicate, and check the list order, the song at the playing index, and PlayingSongTitle.